Every Robolectric test class that talks to the stub backend repeats the same setup and teardown. It keeps a StubServer field, calls Launcher.startBackend() before each test, and in an @After method calls Launcher.settle() and then stops the server. A test that needs different seed data stops the server and starts it again inline. This copy-paste is easy to get wrong, and a class that forgets the settle-then-stop teardown leaks a server. I want the backend's lifecycle declared once per test class in one line, so that startup, teardown, restarting with custom seed data, and access to the server's collections work the same way everywhere.

Right now EntityPendingChangeSyncServiceTest holds a StubServer field. Its @Before signIn starts the server with Launcher.startBackend() before signing in and reaching WalkthroughActivity, and its @After calls Launcher.settle() and then server.stop(). The serverTask helper reads server.collection("acme", "tasks"). SignInTest, HomeTest, AccessChecksTest, OpportunitiesJobsTest and SnapJobsTest carry the same boilerplate. AccessChecksTest also stops the server by hand and restarts it with a seed-mutating lambda.

I'm pulling this into a JUnit rule, a Backend class in com.bridevan.mobile. Each test declares it as a public final @Rule field. The rule starts the stub server before the test, runs settle and stop afterwards, exposes the running instance through server(), and offers restart(seedModifier) for the custom-seed case. I'm choosing a rule over a shared abstract base class because several of these tests already keep their own @Before for sign-in and other setup, and a rule composes with that without any inheritance. Ordering is the thing to be careful about. JUnit 4 applies rules around @Before and @After, so the server is already up when signIn runs, and teardown runs after any @After the class still has. That keeps the old order of starting first and settling before stopping. The rule's teardown should probably stop the server even when the test fails, and restart() has to stop the previous instance so it doesn't leak. I still need to check both in Backend.

In this file I drop the StubServer import, the server field, the startBackend call and the @After method. I swap After for Rule in the imports and point serverTask at backend.server(). The existing sync tests then act as the check: they should pass unchanged, which shows that the rule brings the server up before signIn and that server() returns the live seeded collections.